Our tabbed screens build their animated tab indicator with the one-letter class `b` from the DachshundTabLayout indicators package. That name says nothing about the indicator. Every screen should use the library's descriptively named `DachshundIndicator`, so the tab setup is readable and matches the library's documented API.

Right now each tabbed screen imports `com.kekstudio.dachshundtablayout.indicators.b` and passes `new b(tabLayout)` to `setAnimatedIndicator`. This order screen does it after setting the adapter and before `setupWithViewPager`. Nothing about `b` tells a reader which indicator style it is, and a one-letter class name is unclear. The library exposes a properly named `DachshundIndicator` in the same package, taking the `DachshundTabLayout` as its constructor argument. I probably want that one, since it is the intended public indicator.

The fix is a plain rename of the import and the constructor call. The call order and surrounding setup stay as they are. The same pattern appears in many other screens, including AuditFragment, PatientFragment, CollectActivity, CardListActivity and the prescription template activities. All of them need the same swap, or a stray reference to `b` could remain. I still need to confirm that `DachshundIndicator` behaves the same as `b` did. A quick check that each tab screen still shows its animated indicator is the thing to pin down.